The touch-area view's tap and secondary-click checks recognise touchpad mice by testing the event source against a bare hex number. Readers cannot tell what it means without looking it up. The check should read plainly as a touchpad test and keep exactly the same behaviour.

In `isSecondaryClickAllowed` and `isTapAllowed`, the code masks `event.getSource()` with 0x100008 and compares the result to the same value. It then returns false when the matching switch (`secondaryTapSwitch` or `touchPadTapSwitch`) is not 1. The Chinese comments already say this is the touchpad-mouse case. The literal is the value of the platform's `InputDevice.SOURCE_TOUCHPAD`, so I will import `InputDevice` and use that constant in both places. I prefer this to a private named constant because the platform name is the one readers already know, and it keeps this code in line with the nearby cleanups that swap raw flag numbers for framework constants.

The mask-and-compare form stays as it is, so an event still matches only when all bits of the touchpad source are set. A test should pin that a touchpad-sourced event with the switch off still returns false, and that a touchscreen-sourced event is not caught by this branch.